Sharing to WeChat misbehaves in two cases. If the image download fails on the server side, the error response body is saved as though it were the image. Also, a link share made after an image share can still be sent as an image. Failed downloads should be caught, and normal link shares should always go out as links.

Two things need fixing in WeixinSharePlatform. First, the download helper sends an OkHttp request through HttpClientProvider and writes response.body().source() straight into the temp file. It never checks the status code, so a 404 or 500 page lands in dest as if it were a valid image. Throwing an IOException carrying "HTTP " plus the code when !response.isSuccessful() lets the existing failure path take over. That avoids pushing a bogus file into the thumbnail or share step. It needs a java.io.IOException import. I still need to confirm that the surrounding catch handles IOException and that the response is closed on that path.

Second, shareAsImage is a field, and it is probably set in the image-mode branches. Nothing resets it when getShareMode() == 0, so it leaks from one share into the next. Clearing it before prepareThumbAndShare fixes that. Tests should cover a non-2xx response that produces no file and reports failure, and an image share followed by a mode-0 share that goes out as a link.